The two-line label chart content builds its gradient color list and its single-entry line-spec list through two project-local helpers, ListBuilders.listOf and SingletonLists.of. Their names say little about their behavior, and a reader has to open each one to learn that they only build plain lists. The same list building should use the standard Kotlin collection functions directly, in all three branches of the label content. The lists, the rendering, and the composition structure must stay exactly as they are. The aim is code that is easier to read and that depends on fewer opaque helpers.

In each of the three branches of TwoLineLabelContent, the code fills a two-element gradientColors array with ColorValue entries. The top one comes from topColor, and the bottom one is the theme's accentColor with alpha set to 0.0F. It turns that array into a list with ListBuilders.listOf and hands the list to Gradients.fromColors. It then wraps a single LineSpec(lineColor, shader, 2042) with SingletonLists.of before passing it to LineLayers.rememberLineLayer together with the composer. Neither helper does anything the standard library doesn't already offer, so the indirection only costs the reader a lookup. Related code elsewhere is moving to kotlin.collections and kotlin.sequences calls in the same way, and this file should match.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf in both places. That drops the two helper imports, collections.ListBuilders and lists.SingletonLists. I could keep one helper and replace only the other, but that would leave the file half-converted for no gain. Using listOf for both cases also mirrors how the Kotlin source would read.

Overload resolution from Java is the edge case to think through. CollectionsKt has both a single-element listOf and a vararg listOf. For gradientColors, a ColorValue array, the vararg overload taking an array is more specific than the generic single-element one. So it should still produce a two-element list of colors, not a one-element list holding the array. I need to confirm that when compiling. For the LineSpec argument, a single non-array object, the single-element overload is chosen and returns an immutable one-element list. That matches the intent of SingletonLists.of, but I still want to check that neither helper returned a mutable list that rememberLineLayer or fromColors might modify. Equality semantics matter as well, because rememberLineLayer probably compares its inputs across recompositions. Standard lists compare by element equality, so a fresh list holding an equal LineSpec should compare equal, as long as the old helper behaved the same way.

The composer calls stay where they are. The existing comment says rememberLineLayer must keep its position relative to the groups that follow so slots match across runs. I'm only swapping the argument expression, so the call order and the startGroup keys, such as -1967319398, stay as they are. After the change I'll search the project for remaining callers of ListBuilders and SingletonLists. If nothing else uses them, they can probably be removed separately, but that needs a check first.

A test should pin down that fromColors receives exactly two colors in top-then-transparent-accent order. It should also check that rememberLineLayer receives a one-element list whose LineSpec carries lineColor, the shader, and 2042. Ideally a recomposition test in each branch would confirm the line layer is reused and not recreated, which shows the slot layout is unchanged.